Connecting to a WireGuard server through the server API fails in three situations. A peer address given without a prefix length always gets /32, which is wrong for IPv6 addresses; they should default to /128. When the server is reached by hostname, the resolved address is never kept, so the response is rejected for lacking a known server IP. When only an IPv6 server address is supplied, the response is also rejected. IPv6 and hostname-based setups should work, and the 10-second lookup timeout should actually bound a slow DNS lookup.

In the branch for a peer address without a slash, the code builds a Triple from whatever IPv4 and IPv6 parsing yield and always pairs it with 32. A bare IPv6 address therefore becomes a /32 network, which is far too broad. It should be /128. I want to parse both families first, then pick 32 if IPv4 parsed and 128 if only IPv6 parsed. If neither parses, this branch should throw the same exception `e` the parsing code already uses for a malformed peer, rather than returning a Triple of two nulls. I give the Triple its explicit type so both arms agree.

The response check computes `returnedIp` as ipv4, or `ipRef.get()` only when both ipv4 and ipv6 are null. That has two gaps. An IPv6-only caller gets null and is rejected. And in this code nothing writes `ipRef` during the hostname lookup, so the fallback is null as well. The fix for the first gap is to prefer ipv4, then ipv6, then `ipRef`. For the second, the lookup itself has to record an address. Once the lookup has a non-empty list, I take the first entry's hostAddress, parse it as IPv4 or else IPv6, and set `ipRef` if either parse works.

While I'm in the lookup, I'm moving from `Single.defer` to `Single.create` with an emitter. Success and failure become explicit calls. `tryOnError` also avoids delivering an error to a subscriber that the timeout has already disposed. The bigger issue is scheduling. Without a `subscribeOn`, the lookup probably runs on the thread that calls `blockingGet`, so a hung system resolver blocks that thread and the 10-second `timeout` cannot cut it short. Subscribing on `Schedulers.io()` moves the work off the caller, so the timeout can fire. The existing catch around `blockingGet` still handles a timeout or lookup error as before. One edge case: if the first resolved entry fails both parses, `ipRef` stays unset and the response is still rejected. That matches the existing rule that a known server IP is required.

Tests should cover these points. A bare IPv4 peer yields prefix 32 and a bare IPv6 peer yields 128. A bare peer that is neither still fails. A hostname-only call that resolves accepts a matching response, and the returned IP is the first resolved address. An IPv6-only call is accepted. A lookup that never returns ends in a timeout error after roughly the configured bound instead of hanging.